Dragging the floating publish button straight up or down still opens the publish screen when the finger lifts, as if it were tapped. A drag along one axis should only move the button. A tap without movement must still open the publish screen.

On ACTION_UP, onTouchEvent fires listener.onClick() when either axis ended less than 5 px from where the touch started. The start is mX/mY from ACTION_DOWN, and the end is xDistance/yDistance, which ACTION_MOVE updates. A purely vertical drag leaves x unchanged, so the x test passes and the button counts the drag as a click. The condition must require both axes to be within 5 px.

Switching to "and" exposes a second problem. xDistance and yDistance are only written in ACTION_MOVE. A tap with no MOVE events would compare against values left over from the previous gesture, and those could now fail the stricter test. So ACTION_DOWN should also set them to mX and mY, so a still tap ends where it began. A test should dispatch DOWN, a long vertical MOVE and UP, and check that no activity starts. It should then tap with no movement and check that TakePhotoActivity opens.